In the video recording screen's orientation listener, the callback parameter is named `x`. That reads like a screen coordinate, but it is a device angle in degrees. The name should say what the value is, so the angle-band logic is easier to read and review. Behaviour must not change.

In `initOrientationListener`, the anonymous `OrientationEventListener` overrides `onOrientationChanged(int x)`. It returns early on `ORIENTATION_UNKNOWN`. Otherwise it maps readings into bands: above 350 or below 10 gives 0, between 80 and 100 gives 90, between 170 and 190 gives 180, and between 260 and 280 gives 270. These bounds are strict on both sides, so 10, 80, 100 and similar edge values fall into the gaps. Anything else returns and keeps the previous `currentOrientation`. The only trouble is the name `x`, which suggests an axis or coordinate rather than degrees.

I'll rename the parameter to `orientation`, matching the framework's own signature, and update every comparison inside the method. I'm not touching the thresholds or the early returns, so the bands and their exclusive edges stay exactly as they are. The name doesn't clash with `currentOrientation`. Nothing outside the method refers to the parameter, so no other place needs to change. A test, if one exists, should still show the same mapping at the band edges, for example that 10 and 100 leave the value unchanged.